The alarm alert broadcast receiver uses placeholder names that say nothing: paramAlarmAlertDistinctPic, paramContext, paramIntent, str and localAlarm. This makes it hard to read and hard to compare with its sibling receivers for the normal, full-screen and shake alerts. Those sibling receivers are being brought to the same naming in the same effort. Please give this receiver meaningful names that match the others. Its behaviour must stay exactly the same.

AlarmActionReceiver keeps a reference to an AlarmAlertDistinctPic and looks at each incoming intent's action. On the snooze action it calls pressSnoozeOrDismiss. On the dismiss action it calls dismissFromPic(pic, false, false) and logs. For any other action it reads the Alarm parcelable extra, and if that extra is present and its id matches pic.mAlarm's id, it calls dismissKilledFromPic(pic, true). The names in this class are opaque. The sibling receivers are getting the names pic/normal/screen/shake, context, intent, action and alarm, so I rename this one the same way. The constructor parameter becomes pic, which shadows the field, so the explicit this.pic assignment stays. I also drop the explicit (Alarm) cast on getParcelableExtra, because the generic return type already lets the compiler infer Alarm, the same way the siblings read the extra.

Logic stays exactly as it is. action.equals(...) is still called directly, so a null action would throw, as the existing comment notes. I am not fixing that here, because this is a pure rename. The null check and the id comparison on the extra stay the same. The only thing to confirm is that the code compiles, including without the cast. A behavioural test should still pin down three things: snooze routes to pressSnoozeOrDismiss, dismiss routes to dismissFromPic, and any other action dismisses only when the extra is present and its id matches.